The chat input widget misbehaves in two cases. If a touch on the voice button is cancelled, for example when the parent steals the gesture, the button stays in its pressed state and the release callback never fires. And tapping its buttons crashes when the widget is hosted in a non-Activity context. Both should work gracefully.

Right now onVoiceTouch changes state only on ACTION_DOWN and ACTION_UP. Its doc comment even says that a CANCEL leaves voicePressed true, so the button looks stuck and onVoiceRelease is never reached. A cancelled gesture is still the end of the press, so I'll let ACTION_CANCEL fall through to the UP branch. That clears voicePressed and calls updateVoiceButton, and the doc comment gets rewritten to say CANCEL is treated like UP. Whatever code calls onVoiceRelease probably keys off this state and still needs a look.

In onClick the context is cast straight to Activity, which throws ClassCastException for a ContextWrapper or an application context. The later null checks already guard the actions that need an Activity. So an instanceof check that yields null is enough to skip them rather than crash, and I'll fix the comment to match. Unwrapping ContextWrapper would be another option, but null plus the existing checks is the smaller change. Tests should pin down that a CANCEL event resets the pressed state, and that clicking send in a non-Activity context does not throw.